The book cover holder class does not build. Besides its visibility handling, it has a constructor taking a ContentViewHolder and three static binding helpers (bindCover, bindCarouselItem, bindListItem). These refer to types that exist nowhere in the project, including ContentViewHolder, TooltipListener and BoxItemClickListener, and nothing calls them. This code blocks compilation of the module for no benefit. I want the class to compile and to keep only the cover visibility toggling it actually serves, with its description updated to match. The rest of the holder's behaviour should stay as it is.

Right now the holder has a constructor that takes a ContentViewHolder and a BookCoverImageView. It sets kind to 0, stores the holder as data, points both cover and coverAlias at the view, and gives the view an elevation of 6.0F converted through dz0.n with the holder's context. The three static helpers bind a BookWrapper, or an entry of an ArrayList box, onto the cover:
- They set the audio flag.
- They load the cover URL through BoxAdapterHelper.getCoverUrl.
- They build a content description from a fixed prefix plus the title.
- They attach click listeners: ClickActionListener3 with a TooltipListener long-click, BoxItemClickListener, or BookClickListener.
bindListItem also shows or hides the off label depending on whether the sticker is empty.

The problem is that ContentViewHolder, TooltipListener and BoxItemClickListener are not defined anywhere, so this file cannot compile. The helpers also call BookCoverImageView methods such as setAudioBookCover, loadCoverFromUrl, setOffLabel and hideOffLabel. Whether the current view class offers all of these still needs a check. There are no callers of the ContentViewHolder constructor or of the three bind methods. They are dead code that happens to break the build.

One option is to supply stub versions of the missing types so the code compiles. I'm not taking it. Stubs would add three classes just to keep unreachable code alive, and they would carry behaviour nobody can verify, like tooltip long-clicks and box click routing. Because nothing calls this code, deleting it is the smaller and more honest fix. I'll leave a short comment where it was so a later reader knows it was cut on purpose and why. The class doc currently describes binding and says the ContentViewHolder constructor always sets kind 0. After the cut that is untrue, so the doc should just say the class wraps a cover view for visibility changes.

Edge cases to think through:
- Elevation: the removed constructor was the only place that set an elevation. Covers made through the remaining constructors already had none, so their behaviour does not change.
- Kind: the kind values set by the other constructors are untouched.
- Imports: BookWrapper and ArrayList stay imported. I should check whether they are still used elsewhere in the class, and whether references like AppUtils2, dz0, ClickActionListener3, BookClickListener and BookClickListener3 leave stale imports behind.
- Other classes: those types may still be needed elsewhere, so I won't delete them from the project on the strength of this file alone.

This fits the wider cleanup going on alongside it. BookDetailsAdapter is dropping view types 23 and 24, which nothing produces, and the shared click and animator listeners are shedding branches tied to missing classes. I should keep the same rule here: cut only what is unreachable, and leave a note explaining why.

For verification, the main check is that the module compiles. A search for bindCover, bindCarouselItem, bindListItem and the ContentViewHolder constructor should come back empty. A small test on the remaining VisibilityToggle behaviour would show that constructing the holder through its surviving constructors and toggling visibility works as before, and that no code path depended on the elevation or content description the removed code used to set.